This playlist manager no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander classes that the other playlist managers now use. It still calls loader and playlist members by their older names, so it does not build. Its checks also treat a loader that simply finished as if nothing should be read, or as cancelled. The manager should build against the shared classes and behave like its sibling managers. A failed load should be skipped, a cancelled one reported as cancelled, and a good one read and broadcast. The expander should receive the playlist's fields, and broadcasts should carry the playlist id.

Today the load path opens the file and then asks the loader `isFinished()`. If that is true it does nothing. It reads `startedAt` for the age check and calls `readPlaylist(this)` to build the playlist. `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true. Later the load result is discarded as cancelled when `isFinished()` holds. The expand path reads `playlistId`, `rootPath`, `filesRoot`, `titlesRoot`, `descriptionsRoot` and `typesRoot` from the parsed playlist. Both broadcast helpers put `playlist.playlistId` into the intent.

The sibling managers show the shared API these classes now have. The loader offers `open`, `hasFailed`, `isCancelled`, `isPending`, `isRunning`, a `timestamp` field and `load(context)`. The playlist and the expander use `id`, `name`, `folder`, `description` and `category`. The old names in this file must move to those. Beyond the build break there is a logic problem. A loader that completes normally is probably "finished", so the first check would skip every good load. The later check would then report it as CANCELLED_LOADING. The conditions I actually want are a failed loader at the first gate and a cancelled loader at the later gate.

So after `open` I skip work when `hasFailed()` is true. The existing `isCancelled()` branch stays as the second gate, and only otherwise do I compute the age. The age becomes `now - playlistFile.timestamp`, with `now` still taken before `open`. The STALE rule is unchanged: age below zero or above `maxAgeMillis`, and only when `maxAgeMillis > 0`. Otherwise `load(this)` produces the playlist, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. In the post-load block the loader condition becomes `isCancelled()`, next to the existing `cancelled` flag and the expander's `isCancelled()`. Setting a loader to CANCELLED from `onDestroy` should then surface as CANCELLED_LOADING. In `onDestroy` I keep the rule that a save in progress is not interrupted. I test `isPending() || isRunning()`, matching the other managers, rather than inventing a separate "active" check.

For expansion, the expander is built from `parsedPlaylist.id` and `parsedPlaylist.name`. I copy `folder`, `description`, `category` and `options` onto it. This follows the sibling that copies fields one by one rather than sharing a reference. `parsedName` and the CANCELLED_EXPANDING error broadcast now read `id`. Both broadcast helpers put `playlist.id` under `EXTRA_PLAYLIST_ID`. The `LoaderState.CANCELLED` name already matches what the other managers set.

Some edge cases stay untouched. The four array resource extras still throw `Resources.NotFoundException` when they are 0, as the comment warns. The `options` field on the playlist and the expander, and `load`'s signature, probably exist in the shared classes. I still need to confirm that against the Playlist source, because no sibling shown copies `options`.

A test should pin down several cases. A loader that fails leaves no playlist and no FRESH status. A cancelled loader yields CANCELLED_LOADING plus an error broadcast. A successful open with `timestamp` two hours back and `maxAgeMillis` of 3600000 gives STALE. A negative age gives STALE only when `maxAgeMillis > 0`. A fresh load sets FRESH and broadcasts the filename and `id`. `onDestroy` marks a pending or running loader CANCELLED, but not while the status is SAVING. An expansion copies `folder`, `description`, `category` and `options` onto the expander.